The selection-course tests do not yet cover two important flows. The first is creating a new elective course through the add form: choosing the dictionary values, the departments, the weekly periods, the enrolment range and the exam time, then saving. That flow includes the rule that an empty limited-people field is rejected. The second is working with a course's enrolment list: filtering it by class and approving students until the course's enrolment limit is hit. Regressions in either flow would go unnoticed today. Tests are wanted that drive both flows end to end against the fake server and check what gets stored.

The existing tests in SelectionCourseTest exercise the course list. They cover rejecting, withdrawing, filtering and deleting course records, and approving enrolments. Nothing drives SelectionCourseAddActivity itself. Nothing checks that the enrolment dialog's class filter narrows the list, or that approvals are refused once the course's limitedPeople is reached. I want one test per flow. Each should go through the real UI, the same way the neighbouring tests already do with click, dialog, row, count and waitFor.

The add form has many fields that open a searchable list dialog. A small helper keeps the test readable. It taps a field, then waits for a shown dialog that has an et_search view and is not the root's own window, because the enrolment list is itself a dialog. Once that dialog has more rows than the wanted index, the helper taps the row and idles the main looper. It returns the dialog's decor view so the second test can reopen the class picker and select "all" again at row 0. The comparison with root matters. Without it, the helper could pick up the enrolment dialog when it is the thing being filtered.

The enrolment date range needs an end later than the start. Setting the year wheel programmatically would skip the picker's own logic. Instead I lay the wheel out at 500px tall, since five rows show, and send a down, move and up touch sequence that drags it by about one row. The comment on the swipe helper should only claim that it moves the wheel one row. The assertion then only checks that the end year is the start year plus one, so the exact date does not matter. For examTime I accept the defaults and only check the stored format, which ends in ":00".

The save path has an edge to pin down. The first save runs with limitedPeople still empty. It must show "请输入限定人数！" and leave the selectionCourse table at its two seeded rows. After filling in 20, the save should toast "新增成功！". Row 3 should then hold the chosen ids, departmentIds as a list holding "3", and periodList as a list holding the pair "2","7". I expect the Tuesday first slot to map to those values, but I should confirm that against the seed data. Finally, the course list activity should show three rows, and the new one should carry the course name "篮球" and the teacher "陈明".

For the limit test I set limitedPeople on course 1 to 1L directly in the store before opening the list. I open the enrolment list and wait for two rows. Picking class index 3 should leave only "赵小雨". Approving her should set courseEnroll 2's approvalStatus to "1". Then I switch back to all classes, check the other student and press check. The toast should mention "已达限报人数", and courseEnroll 1 must stay at "0". That pins both the filter and the server-side cap.

Only this test file changes. It needs imports for assertTrue, MotionEvent and ViewGroup. I assume the fake server's seed data already holds the dictionaries, the class list and two enrolments. If any of those indexes are off, the tests will fail at the waits rather than pass silently.